The multi-text answer adapter picks its layout and view holder by comparing processType against a bare literal 5. Nobody reading it can tell what 5 means, and if the assessment type's value ever changes this check would silently drift. It should refer to the assessment process type by name so that its intent is clear and it stays in sync.

Right now AnsMultiTextAdapter branches twice on processType == 5. In onCreateViewHolder that branch inflates ans_single_text_new and returns an AnsMultiTextViewHolderNew. In onBindViewHolder the same branch casts the holder to AnsMultiTextViewHolderNew and calls buildAnswer. The existing comment already says the cast is only safe because both methods test the same condition. Two copies of a magic number make that pairing fragile, since editing one and not the other would cause a ClassCastException at bind time. I'll replace both literals with the named assessment constant, MelvodorConstants.PROCESS_TYPE_ASSESSMENT, and import MelvodorConstants. That keeps both checks tied to one definition.

I could add a local helper or field such as isAssessment. However, the constant alone already fixes readability, and the rest of the project probably checks process types against the same shared constants. Before I rely on it, I need to confirm that PROCESS_TYPE_ASSESSMENT actually equals 5, otherwise behaviour changes. Other adapters may still hardcode 5 and are worth a look. A test should check that processType 5 still yields AnsMultiTextViewHolderNew and that other values still get the old holder.